Several lambda parameters and local variables in LoadCarDestinationActivity have placeholder-style names such as user1 and view, so a reader cannot tell what they hold. Rename them to say what they are, with no change in behaviour, so that the scan screens read alike.

In the house download chain, the lambda takes the logged-in user and passes getCompanyCode() to CommonDownload with BaseDataEnum.HOUSE. Its parameter is called user1, which only sidesteps the outer user and hides what the value is. In the house list adapter's convert, the button fetched by R.id.btnSelect is held in a local called view. That name clashes in meaning with the click lambda's v and with View in general. I will rename these to currentUser and btnSelect. currentUser matches the name I am using for the same download lambda in UnloadCarActivity and LoadCarRouterActivity, so the pattern reads the same across screens.

This is a pure rename. The Rx scheduling, the isSuccess handling, the setText with item.getAddress() and the ARouter navigation with request code 1015 all stay as they are. There is no new behaviour to test. I only need to confirm that the class compiles, that no other reference to the old names is left in these scopes, and that currentUser does not shadow an existing field in this activity.